The login-check task that runs when the game starts is hard to read and maintain. Its constructor parameter, the fields it reads, the helper it calls to fetch the server reply and the method it runs on the main activity all have meaningless names. A reader cannot tell which value is the activity, the source version, the URL source or the stored reply without tracing each one. The names should say what each thing holds or does, and they should agree with the rest of the SDK code. Behaviour must not change: the same request, the same retries, the same messages and the same game launch.

LoginCheckTask is a Runnable that takes a session object and a map of params. It collects the OS version, package name, app version code, a source version, brand and model into a second map. It appends the entries to a query string and formats the request as "%s/loginchecknative?%sos=Android&sdk=%s", using a base URL from the session's params object and the static sdkVersion. It makes up to three attempts with a timeout that grows each time, and a 404 ends the attempts. It then stores the reply on the session and logs it. A null or empty reply shows the check_network string on the UI thread through ShowMessageTask. A nonzero "code" shows "msg" or "message" if either is present. A parse failure also shows the network message. Only code 0 goes on, and then only when the activity is MainActivity: a Timer fires after 100 ms, cancels itself and calls a method on the activity.

The problem is naming, not logic. The session type is fishermanpassioninvent, the activity is lorberex, the source version is unbearablestear, the params object is learningveil with a URL method also called lorberex, the log tag is rendalio_4 and the stored reply is appearancepossessblue_2. The fetch helper is imported as rendalio and aliased to read, and the game-start method is porchhardhead. None of these say what they are. Some names also mean different things in different places: lorberex is the activity field in one spot and the URL resolver in another.

I will give these names based on what the code does with each value. The type becomes SdkFactory, with activity, sourceVersion, sdkParams, tag and loginCheckResponse. The URL method becomes resolveLoginCheckUrl, the message helper becomes showMessage, the fetch function becomes fetchLoginCheck and the game method becomes launchGame. The parameter becomes factory, not session, to match the class. Importing fetchLoginCheck directly lets me drop the import alias. Adding wrapper getters or a second set of names would leave the old ones in place, so a straight rename works better.

This is a cross-file change. The factory class and its fields, SdkParams and its accessor, the fetch function, MainActivity's method and ShowMessageTask's constructor must all be renamed together, or the build breaks. The factory is Java and reads these fields directly, so every Java caller of the old field names needs updating too. LaunchActivity fills SdkParams from settings.json and needs its property names updated. I should leave string literals alone where behaviour depends on them. That means the "defaultLanguage" property reference and the "sdkParams" name in the null check in SdkFactory, the "ReadUtil" log tag here and the query keys. Other tasks that take the session probably need the same treatment, and I still need to check them.

Edge cases should behave as they do today, and I will check each branch against the old flow. The 404 path still breaks with a null reply. A nonzero code with neither "msg" nor "message" still returns silently. The launch still runs only when the activity is MainActivity, after 100 ms on a Timer thread that cancels itself. The "sdk" query value must still come from the static version, now SdkFactory.sdkVersion. The log text and the check_network resource stay the same.

A test should pin down the behaviour, not the names. Given fixed params and base URL, the request string keeps the same format, including the "sdk" value from SdkFactory.sdkVersion. After a run, the stored reply equals what the fetch returned. A null, empty or unparsable reply leads to the network message. A nonzero code shows "msg" if present, otherwise "message". With code 0 the game launches only when the activity is MainActivity.